Images moved into a note go to a separate image folder, even though notes are gaining other media such as voice recordings. The move should land in the shared media directory instead. Failures should show messages that say the image move failed, not a generic file error.

Right now moveImage3 copies the picked file into noteStorage.imageDir, creating that folder if it is missing. On failure it calls showFileNotFound or showIoError and passes the activity in. Notes are starting to hold more kinds of media, so I want images to go into noteStorage.mediaDir, the same place the other media probably use. That way a note's attachments live under one directory. The mkdirs-on-first-use guard stays, and it now creates mediaDir. I still need to check that mediaDir exists on the storage class, and that any code reading images back, like loading thumbnails or deleting, also looks in mediaDir and not imageDir.

For errors, I keep the order of the catches: FileNotFoundException first, then IOException. Each one switches to Dispatchers.Main. I swap the generic helpers for showMoveImageFailed and showMoveImageError. These are extension-style calls that need no activity argument, and their message text should say the image could not be moved. A test should check three things: the copied file lands inside mediaDir, the directory gets created when it is missing, and a missing source file reaches the not-found message and not the generic IO one.